The playlist detail screen in PlaylistDetailFragment loads its four header covers through the image loader using short, unclear names: a call named `a`, a listener type `com.c.a.b.f.d_2`, callbacks all named `a`, and a failure type `com.c.a.b.a.b_2`. The shared list code is moving to the image library's readable public API: `ImageLoader`, `displayImage`, `SimpleImageLoadingListener` and `FailReason`. This screen needs to follow, so that it matches the inherited fields and keeps compiling. Covers should still load, shrink and blur exactly as they do now, and a failed load should still do nothing.

PlaylistDetailFragment has four near-identical blocks, one per header cover. Each block makes `coverN` and `coverBgN` visible. It then calls `imageLoader.a(u, coverN, displayOptions, listener)`, where the listener is an anonymous subclass of `com.c.a.b.f.d_2`. Two overrides matter. The one taking a Bitmap scales the loaded image to a quarter of its width and height with `Bitmap.createScaledBitmap`, then runs `ImageBlur.blur` on it. The blur radius is 10 for the first two covers, 6 for the third and 4 for the fourth. The other override takes a `com.c.a.b.a.b_2` and is empty. All of this behaviour has to survive the rename untouched.

The need comes from the shared fields. `BaseListFragment` is changing `imageLoader` to `com.nostra13.universalimageloader.core.ImageLoader` and `displayOptions` to `DisplayImageOptions`, with `imageLoader.init(config)` in place of `a(config)`. This fragment uses `imageLoader` and `displayOptions` without declaring them, so it probably inherits them through QobuzSongListFragment from `BaseListFragment`. I still want to confirm that chain. Once the field types change, `imageLoader.a(...)` no longer exists, and an anonymous `d_2` no longer fits the listener parameter of `displayImage`.

The mapping follows what the sibling files already do:
- `d_2` becomes `SimpleImageLoadingListener`. `ImageListAdapter` replaces `new com.c.a.b.f.d_2()` with exactly that, and `FadeInImageListener` in `BaseListFragment` extended `d_2` as well.
- The Bitmap overload of `a` becomes `onLoadingComplete`, with the same `(String, View, Bitmap)` signature.
- The failure overload becomes `onLoadingFailed`, with `FailReason` replacing `b_2`.

I'm fairly confident about `FailReason`. In the other files, the `com.c.a.b.a` package maps to the library's `core.assist` package, since `d_2.IN_SAMPLE_INT` there became `ImageScaleType.IN_SAMPLE_INT`.

I could implement `ImageLoadingListener` directly, but that forces empty `onLoadingStarted` and `onLoadingCancelled` bodies. Extending the simple adapter class matches the existing code and keeps each block to the two callbacks it actually uses. I'll keep `@Override` on both methods. If I get a name or parameter type wrong, the build then fails loudly instead of leaving a method that is never called, which would quietly stop the blur.

I could also fold the four blocks into one helper taking the view and the radius. I'll hold off: the goal here is a mechanical rename with no behaviour change, and the radii differ per cover. Fully qualified names stay inline, as in the neighbouring files, so no imports are needed. The argument order `(uri, view, options, listener)` is unchanged, so `u`, the cover views and `displayOptions` pass through as before. The empty-URL branch before each load stays as it is.

Other places still need a look. Any other subclass of `BaseListFragment` or `ImageListAdapter` that calls `imageLoader.a`, extends `d_2`, or refers to `b_2` breaks the same way. So does any caller of `NiSearchAdapter.getImageLoader()` that uses the old method names. I'll search for the `com.c.a.b` prefix across the project until nothing remains.

For testing, the build itself is the main guard. Beyond that, a fragment test should inject a stub `ImageLoader`. It should check that `displayImage` runs once for each visible cover, with the inherited `displayOptions`. It should feed a known bitmap to `onLoadingComplete` and confirm the blur runs at the expected radius for each cover. Finally, it should check that calling `onLoadingFailed` with a `FailReason` changes nothing on the views.